The notification detail view model opens a notification's localized URL in a browser from several routes: event id 4096, redirect type DETAILS, and the ids 32, 8388608 and 2097152 in some of its mappings. Each route carries its own copy of the same logic. The copies could drift apart, so a fix to one route might miss the others. I want that behaviour defined once and reused by every route. What users see must stay the same: the URL opens in a new task when it exists, and nothing happens when it does not.

Today the view model repeats the same block in five places. Each copy reads mutableStateFlow.value.notification?.payloadData?.attributes?.localizedUrl?.st. If that value is not null, it builds an Intent with ACTION_VIEW on Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, and starts it through application.applicationContext. The copies sit in the 4096 branch of the event id check, in a 2097152 branch of one when, in the 32 and 8388608 branches of another when, and in the RedirectType.DETAILS branch, which is probably reached through handleNotificationIntent. They are identical now. Nothing keeps them that way, though, and the NEW_TASK flag is easy to lose in one copy while editing another.

I plan to move the block into a single private method on the view model and have each of the five branches call it. The method takes no arguments and reads the state flow itself. Every call site reads the same field from the same current state, so passing the URL in would only push the null-safe chain back out into each caller. I also thought about merging the 32 and 8388608 branches into one when arm, since they now do the same thing. I am leaving them separate so each id stays easy to find, and so the routing tables keep their current shape. The comment above the 4096 check still describes the behaviour correctly. I will add a short doc comment on the new method saying that the URL is optional and that the new task is needed because the application context starts the activity.

Some branches must stay as they are. In the second mapping, 2097152 is commented as staying inside the app's router and returning to the list. That is a different path from the 2097152 branch in the first mapping, and I must not route it through the new method. The else paths that start the main screen are also unaffected.

The edge cases stay as they are now. When the notification, its payloadData, its attributes, localizedUrl or st is null, nothing is started and no error is raised. The URL is read from the state at the moment the method is called, exactly as each inline copy read it, so timing does not change. No other file needs to change.

Tests should cover each of the five routes twice. When a localized URL is present, exactly one ACTION_VIEW activity should start, carrying that URI and FLAG_ACTIVITY_NEW_TASK. When the URL is absent, no activity should start. A further test should confirm that 2097152 in the router mapping still returns to the list and does not open a browser.